Rows drawn from a data source's sections can be built in two ways, and a cell reports what the user does to one of two delegates, depending on whether the data source is itself a SelectionDelegate. Every cell view also repeats the same inflation and delegate plumbing, with its own null checks. I want one rule instead: each cell is built with the context and the data source as its delegate. Cells should share that plumbing so it is clear who hears them.

Today getView hands row construction to newCellView. That method first looks for a (Context, SelectionDelegate) constructor. It passes this when the data source is a SelectionDelegate, and otherwise the adapter's selectionDelegate field. If that constructor is missing, it falls back to (Context). So who receives a cell's events depends on the data source's type. Each cell then stores the delegate and guards every report with a null check, which hides a delegate that is missing. I am dropping the fallback and the choice between delegates. getView will always call the (Context, SelectionDelegate) constructor with (SelectionDelegate) this, and the class comment will say the same. The cells move onto a shared LinearLayout base that inflates the layout and reports through select, with no null guard. That leaves one place for the plumbing and one delegate to reason about.

The edge cases now fail loudly. A data source that is not a SelectionDelegate, or a cell type without the two-argument constructor, throws inside the try. That surfaces as the RuntimeException "Cannot draw a row of" the type. ExerciseGroupExerciseCellView's report now assumes its row and the selection entry exist. Any cell with only a (Context) constructor, and any data source relying on the selectionDelegate field, still needs a look. A test should pin down several things. Taps reach the data source. A non-delegate data source fails with that message. A recycled convertView of the same class is reused and still gets setData.